Pairs handed around the app, such as placeholder arguments for localized strings, toast actions and sync snapshots, are built with the unclear type c2.j_2 and read through its bare fields d and e. The wanted outcome is that every one of these sites uses the standard Kotlin pair, so the Kotlin and Java code agree on one type and the code is easier to read.

In SettingsLambda the pending-retry line builds a one-element c2.j_2 array holding ("n", retryCount) and passes it to h3.d_2.N for "settings.pending". The same type appears in ToastMessage.action, in LinkComparator mode 5, in CanvasIndicatorDrawer, and in the values ViewModelActions returns. AppViewModel is Kotlin and casts those results back to c2.j_2 before reading .d. I am replacing c2.j_2 with kotlin.Pair everywhere, using getFirst()/getSecond() from Java and first from Kotlin. I am not wrapping the old type, because that would keep two pair types side by side.

The risk is any place that still makes or expects a c2.j_2. For example, the string formatter behind h3.d_2.N probably checks the element type of the argument array, and it still needs a look so that the named key "n" is still substituted. A test should render "settings.pending" with a count of 3 and check that the count is placed into the text.